The share-ad test only checks that the mail subject ends with the ad's title, so any prefix passes, including a wrong or untranslated one. The subject users receive should be exactly "Vinkki ajoneuvosta: " followed by the title, and the test should hold it to that.

Right now ShareAdTest takes the chooser intent from AdPage.next(pager), pulls the wrapped mail intent out of EXTRA_INTENT, and checks only that EXTRA_SUBJECT ends with pager.titleText. That passes whatever text comes before the title: an English placeholder, a missing separator or a doubled space would all slip through. The subject is user-facing, so the test should pin the whole string, "Vinkki ajoneuvosta: " plus the title. I probably also need to check the string resource or the code that builds the subject so it produces exactly that.

I am choosing assertEquals over a startsWith-plus-endsWith pair. A pair of checks would still allow extra text between the two parts, and assertEquals shows the real subject when it fails. The other checks stay as they are: the body contains pager.shareUrl, and the "send-link-to-friend-android" count reaches 1.